The family members repository leans on three small per-package "flatten" helpers, one from each of the customer, family and member list packages, plus a helper whose name says nothing about what it does. Some of its calls also use names that no longer line up with the user service and callback classes elsewhere in the app. Those helpers are going away and the old names are out of date, so this file stops building. I want the repository to compile against the current service and callbacks using standard RxJava building blocks. Behaviour must stay exactly the same: the same member lists, the same lookups and fallback, and the same caching.

Today the repository turns a `List` into a stream of its items in four places. Each does this by wrapping an `Observable` in `ObservableFlattenIterable`, and three of them pass a package-specific mapper: `MemberListFunctions.FLATTEN` in the in-memory path of `getFamilyMember`, `CustomerListFunctions.FLATTEN` in `getBasicCustomerInfoList`, and `FamilyListFunctions.FLATTEN` in the lookup by id number and id code. `getBasicCustomerInfoList` also gathers the flattened items with `toList()` and maps the result through `new Functions.k_2<>()` before flattening again with `Functions.identity()`. On the network side, the fetch calls `userService.getFamilyMembers` and then `.i(new CallbackDispatcher2(this, 7))`. The customer-info fetch attaches a `CustomerInfoCallbacks` through `SingleDoOnSuccess`, and the lookup falls back through `BasicCustomerInfoFallback`.

Each upstream here already emits a `List`, so the mapper `ObservableFlattenIterable` needs only has to hand that list back as the `Iterable`. That is identity, and I read all three FLATTEN holders as exactly that, one copy per package. The `k_2` step, whose name is unclear, sits between `toList()` and the final identity flatten. The only thing it can usefully do is pass the collected list through, so I'll treat it as identity too. Before I rely on that, I'll read each helper's body to confirm none of them copies, sorts or filters. `.i(...)` is also unclear. From the way it's used, it runs a side effect on the fetched, mapped members, and `CallbackDispatcher2(this, 7)` probably stores them back into `familyMembers`, so `doOnSuccess` is the fitting operator. I still need to check that `CallbackDispatcher2` implements `Consumer` for that slot.

I'll use `Functions.identity()` in all four spots rather than keep three package-specific singletons or write small lambdas. The file already imports `Functions` and `Function` and already uses `identity()` for `listFunction`, so this matches what is there. It also lets the three `customerlists`, `familylists` and `memberlists` imports go. Switching to `flatMapIterable` would read nicer. But keeping the explicit `ObservableFlattenIterable` construction changes less and stays consistent with the rest of the class.

Some names need to match the current code. The service method becomes `getFamilyOffsprings(idCode, idNumber)`. I have to check that it exists on `userService` with that parameter order and returns something `customerProfile.familyMembersMapper` accepts. The fallback becomes `CustomerInfoErrorMapper(idNumber, idCode)` and the cache callback becomes `CallbackConsumer(this, idNumber, 0)`. I need to confirm their constructors take the same arguments in the same order. I also need to confirm the error mapper still produces the "couldn't find" style resume value and that index 0 of the consumer still writes into `customerInfoCache`.

The edge cases should behave as they do today. When `familyMembers` is null, the in-memory branch is skipped. An empty list flattens to an empty result list. In the lookup, `ObservableSingleSingle` with a null default errors on zero matches, and probably on more than one. That error goes to the fallback, and identity flattening doesn't touch that path. The early `Single.error` with the NullPointerException message for a missing list stays as it is.

Tests should pin several things down. The in-memory member list comes back mapped and in order. `getBasicCustomerInfoList` returns every member as a flat list. A matching id number and id code returns that member, while no match goes through the fallback. A fetch calls `getFamilyOffsprings` once, and a second call is served from memory. Fetched customer info lands in the cache under its id number.